Screens that show money amounts call several different formatting helpers on MoneyUtils and use different entry points on KeyboardUtils, so the same kind of value can look different from one screen to the next. All money amounts should be formatted the same way, and keyboard listeners should be registered the same way everywhere.

In DevicesUpToStanardFragment, registerKeyboardListener starts from KeyboardUtils.attach. UpToStandardFragment already uses KeyboardUtils.with with the same chaining, but there it still passes a KeyboardListener where this fragment passes a KeyboardVisibilityListener. The row binding formats an unedited reward amount with MoneyUtils.formatAmountText, while sibling screens use format, formatString and formatMoney for the same kind of value. The cause is helpers that grew apart, not one broken helper. I could fix only this fragment's call, but then the drift would stay. So I'm settling on one amount formatter, formatAmount, and on with plus KeyboardVisibilityListener across UpToStandardFragment, TradingProfitFragment and MineUmpayFragment. In TradingProfitFragment, rates go to formatRate.

I'm keeping the edge cases as they are. An empty reward amount still shows "", and an edited row (isReplacePoint) still shows the raw typed text. MoneyUtils and KeyboardUtils probably need the old names removed or folded in, and that still needs a look. A test should pin down that formatAmount produces what the old helpers produced for typical values, so displayed amounts don't change, and that the keyboard callbacks still fire.